The local variable names in PhotoSaver are hard to read. In the async save path, the File being written is called `octxt`, and its final copy is called `ictxt`. In `saveBitmap` it is called `ctxt` and then `octxt`. Both names look like context objects, not files. The media-scan helper also uses a snake_case `content_values`, which does not match the file's camelCase style. I want these locals renamed so each one clearly says what it holds, with no change at all to how photos are saved, scanned or reported back.

In `scanFile`, the code builds a ContentValues holding the file path and the last-modified time. It inserts that into the external images MediaStore and then notifies a change on the file URI. In the background save, the runnable picks a File, which is a generated "img…jpg" name under `getPhotoDir` when `path` is null and `new File(path)` otherwise. It then copies that File into a final local so the inner main-looper Runnable can use it. With that copy it writes the bitmap, scans the file when `scan` is set, and passes the absolute path to `callback.onSaved(true, …)`. `saveBitmap` follows the same pattern with a ".png" name, writes, scans if `autoscan` is set, and returns the File.

The behaviour is fine. The trouble is naming. `octxt`, `ictxt` and `ctxt` all suggest a Context, and the methods that use them also take a real `ctx`, so a reader can easily mix them up. I'll use `file` for the File that gets chosen, and `savedFile` for the final copy that the callback captures. `content_values` becomes `contentValues`.

In the async method, the mutable variable is assigned in two branches, and the anonymous inner Runnable needs a final reference. So I keep the separate final copy there and leave the existing comment explaining it. One could instead restructure the code into a single final assignment with a ternary, but that goes beyond a rename and I'm not doing it. In `saveBitmap` nothing captures the variable, so the extra `final File octxt = ctxt` alias does nothing. I drop it and use `file` directly. The method then returns the same object it wrote and scanned, just as before, because the alias pointed to the same File.

These are all method-local names, so no callers or other files need changes. Nothing observable changes: the file names, extensions, scan conditions, callback arguments and return values all stay the same. Existing tests should keep passing unchanged. If I add one, it should check that `saveBitmap` returns a File at the given `path` when one is supplied. It should also check that, with a null path, the callback gets the absolute path of the written jpg on the main thread.